The reply panel of the fullscreen comment screen is broken. When loading a comment's replies fails, the network-error view appears over the main comment list instead of the reply list. Its retry button reloads the top-level comments, so the replies never come back. On top of that, the screen no longer matches the reply presenter and its view callbacks as they are now defined, so opening a comment's replies, paging them, liking one and answering one do not work. The goal is a reply panel that shows its own errors, retries its own list, and supports loading, liking and sending replies again.

The activity keeps two lists, each with its own adapter and presenter. The top-level comments use `commentAdapter` and `commentPresenter`. A comment's replies use `detailAdapter` and `detailPresenter`, with `detailView` as the callback object. In `showLoadError`'s predecessor, the error view is built on `commentAdapter`, and the retry click calls `commentPresenter.loadCommentList(false)`. That looks like a copy from the top-level view callback. A failed reply page therefore covers the wrong list, and retrying fetches the wrong data. The error view belongs on `detailAdapter`, and the retry should be `detailPresenter.loadComments(false)`.

The larger problem is that the reply presenter and its view interface now speak the same vocabulary as the top-level comments. `ICommentDetailView` declares `setReplyText`, `showComments`, `showLastComments`, `showLoadError`, `onCommentSent`, `onCommentFailed` and `showForbiddenDialog`. `CommentDetailPresenter` exposes `init`, `loadComments`, `likeComment` and a send method. The activity still overrides and calls the old reply-specific names. I'm renaming each override and call to match, rather than adding adapter shims or keeping duplicate method names on the presenter. The anonymous view has to implement the interface exactly. A second set of names would only leave two ways to do the same thing.

The argument shapes stay as they are. `init` takes the same video, comment, pv id, target comment id and page origin as before. When a position is known, the head comment comes from `commentPresenter.getCommentAt(position)`. When it isn't, only `targetItemId` is given, and the presenter falls back to that id. In the send path, a non-negative `selectedCommentPosition` goes to `detailPresenter.sendComment` with the same content, padding and path arguments. I still need to check that the presenter's send method accepts that signature. A negative position still returns without sending.

The adapter calls `setReplyMode` and `addReply` become `setDetailMode` and `addComment`. I need to confirm `CommentAdapter` offers those names with the same meaning, because the detail list relies on them for layout and for inserting a freshly sent reply. In the dialog dismiss path, I'm also dropping the `commentDialog = null` after `dismiss()`. Probably the same dialog instance is meant to be reused the next time the input is toggled. Nulling it discards the instance and breaks later calls that expect it. I should verify that every other use of `commentDialog` handles a dismissed-but-present dialog.

There are edge cases on the retry path. `loadComments(false)` returns early while `pageRequestId` is not -1. If the presenter doesn't reset that id on failure, the new retry button will do nothing, so I need to confirm the failure path clears it. When `hasMore` is false, `loadComments` reports `showLastComments` with an empty list. The detail callback must handle an empty list without wiping the rows already shown, and the existing `list != null && list.size() > 0` guard suggests it does. `loadComments` also does nothing when the comment id is null, which happens if neither a head comment nor a target id was supplied.

Tests should cover several things. A failed reply load must put the error view on `detailAdapter`, not `commentAdapter`. Tapping retry must call the detail presenter's `loadComments(false)` and never the top-level reload. Sending in the detail panel with a valid position must reach `sendComment` with the given arguments, and a negative position must send nothing. A successful send must add the item through `addComment` after caching it under the reply cache key with the target id. A like in the detail list must go to `likeComment`. Finally, opening the input dialog a second time after a dismissal should still work.